MotorRankingAdapter no longer lines up with its BannerListAdapter base class. The base class now uses different names for the binding hooks, and the loader used to fetch race results has changed. The adapter needs to follow the new contract, so that rows and footers still bind and each slot's results request still reaches the right fragment and index.

Right now the adapter overrides onBindViewHolder2 and onBindFooterViewHolder. The base class's hooks are probably now bindData and bindFixed, since the sibling ResultsSectionAdapter overrides those with @Override. If I keep the old names, the @Override annotations probably won't compile, or the methods would never be called. So I rename them and leave their bodies alone apart from the race results request. The footer body only casts to RaceResults. For the race results request, CatalogMonitor.requestUpdate with an EventDispatcher that takes an extra integer 2 gives way to RemoteLoader.load with a callback built for race results, RaceResultsLoadCallback. That callback still takes the event, fragment and index, so a reply can be matched to its slot.

Other subclasses probably need the same renames, and RaceResultsLoadCallback has to exist with a matching constructor. This still needs checking. A test should confirm that binding an unrequested index fires exactly one load, with the formatted query and the correct index.